The identity screen's binding is typed against IdentityViewModel in app.identity. The screen's view model type has moved to ApprovedViewModel in the approved package. The binding needs to accept that type so the screen compiles and its activity can hand over its view model through setViewModel or setVariable.

IdentityBinding extends ToolbarActivityBinding and currently imports app.identity.IdentityViewModel. It declares setViewModel with that type and casts to it in setVariable when variableId is 19. The setViewModel body is empty because the layout never reads the view model, so nothing else in the binding depends on the type. The fix is to switch the import, the parameter type and the cast to approved.ApprovedViewModel. I don't want to add a bridging overload or keep both types, because setVariable would then need two casts for the same id. Other bindings in this effort get the same retyping, for example ItemBinding3 moving to CurrencyItemState.

ToolbarActivityBinding probably declares the abstract setViewModel, so its parameter type still needs a look to confirm the override matches. Whatever calls setVariable(19, …) must now pass an ApprovedViewModel, or the cast fails at runtime. A test should check that setVariable(19, approvedViewModel) returns true and that any other id returns false.